When encrypting the password fails during email registration (post) or during the related put request in VorgAccountProxy, the error is only logged and the method carries on as if it worked. Callers get no signal of failure. The failure should reach the caller instead of being swallowed.

Right now, two methods in VorgAccountProxy wrap their request in a try block. The first ends with mClientResource.post() and the second with mClientResource.put(). Each catches a group of crypto exceptions: InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeySpecException and NoSuchPaddingException. The catch only calls Logger.e with "registerUserByEmail:" and the message, then returns normally. So if the crypto step throws, the request is probably never sent, yet the caller cannot tell that apart from success. The DaoException branch already rethrows as a ResourceException, so swallowing here is the odd one out.

I'll rethrow in both crypto catch blocks as an IllegalArgumentException that wraps the original exception as its cause. An unchecked exception keeps the method signatures unchanged. It also avoids passing a crypto failure off as a ResourceException, which the DaoException branch builds through getResExp from a DaoException and not from a crypto error. The log line stays as it is. Callers may need a look to see whether any already rely on a silent return. A test should force a crypto exception and check that an IllegalArgumentException comes out with that exception as its cause.